The attachment model goes by the unclear name Attachment2. It appears across DAO interfaces, their implementations, services, controllers and models such as LegalCase2 and CaseSnapshot. Rename it Attachment everywhere so signatures read plainly and new code doesn't carry the confusing suffix. Behavior must not change.

Today ExecutionDao's loadAttachmentsForProcedures returns Map<Integer, List<Attachment2>>. The same type runs through HistoryDao, AdministrativeTaskDao, ExecutionStageService.recordExecutionPayment, the CaseSnapshot record, LegalCase2's documents and sessions lists, and the task attachment chips in AdministrativeTasksListController. HistoryDao even holds its status-history entries in it. The suffix tells a reader nothing. I could wrap or alias the type, but Java has no type aliases. A plain rename of the class, with every import and signature updated in one pass, is the only approach that keeps everything compiling together.

In this interface only the import and one return type change, and the method order stays as it is. ExecutionSnapshotDaoImpl has to follow with its override and its local map. ResultSetMapper.mapAttachment probably needs its return type updated too, and that still needs a look. Nothing in the query or the grouping logic changes. The test should be a clean compile, plus a check that the attachments stay grouped by entity id in newest-first order.